Turning off a sound that has already been freed crashes the app. This happens when the sound was already turned off, or was freed by stopAllPlay. Calling cancelAudio on such a player should do nothing rather than throw. The fix has to hold in every sound fragment, not just Animal02Fragment.

Right now cancelAudio in Animal02Fragment removes the player from MainActivity.playerList with remove(player!!) inside a try whose catch swallows everything. It then stops and releases the player. A null player makes the !! throw, and the exception is swallowed. A player missing from the list is simply not found by remove, and the code still goes on to stop and release it. A player that is missing from the list has already been released, either by an earlier cancelAudio or by stopAllPlay. Calling stop on a released MediaPlayer throws, and that call sits outside the try.

The list itself can tell me whether a player is still live. So I return early when the player is not in MainActivity.playerList. A null player is never in the list, so it takes the same early return. I'd rather not wrap stop and release in another catch. That would hide real faults and still run release twice. The same guard goes into every fragment's cancelAudio, and the doc comments that describe the old null or missing behaviour need rewording. A test should check that turning a sound off after stopAllPlay, or turning it off twice, does not crash and leaves playerList unchanged.